When the account info request comes back but does not take the branch that saves fresh account data, the success callback is never called and the app-wide account info is never set. Callers waiting on it get nothing, even though a locally stored account exists. Separately, the avatar lookup fails when the image value is just the file name, such as "avatar_3.png", with no path in front. It returns -1 instead of the matching built-in drawable. Both paths should yield usable account and avatar data.

The response listener in this method has a branch that calls saveAccountToDb with response.getPersonAccInfo() and then calls success.onSuccess with the same object. That branch has no else. When its condition is false, probably because the server reports no new data or no change, the listener does nothing. The success callback never fires and CommonApplication is never given account info. Any screen that waits on this callback stalls or shows empty data, even though an account is probably already saved on the device from an earlier call.

I want the other branch to fall back to the stored account. PersonAccDB.shareInstance().getPersonAccBean() gives me the saved bean, and bean.toPersonAccInfo() turns it into the type the callback and CommonApplication.setPersonAccInfo expect. I push that into the application singleton and then call success with it, guarded by the same success != null check the existing branch uses. Callers then see one contract: on a non-error response they always get a PersonAccInfo, either fresh or cached. I could route this case to the ErrorListener, but that would treat a normal response as a failure and make callers duplicate the cached-data lookup. I should also check whether getPersonAccBean can return null on a fresh install. If it can, this branch needs handling for that before it dereferences the bean.

The avatar mapper checks imgUrl.indexOf(name) > 0 for each of the eleven avatar names, in both "Avatar_N.png" and "avatar_N.png" forms. indexOf returns 0 when the match starts at the first character. So a bare value like "avatar_5.png" fails every check and falls through to return -1. Values with a path or host in front work only because the match index is positive. The fix is to compare with >= 0, which keeps -1 as the only "not found" result. I keep the structure as it is instead of rewriting it as a loop or a table. The change stays small, and the order of checks matters less than it looks: "avatar_10.png" does not contain "avatar_1.png", because the character after "avatar_1" is "0", not ".". The "_1" check therefore cannot steal the "_10" or "_11" cases. The null, empty and "man129" early return to R.drawable.man129 stays as it is.

Nothing else in this file has to change for either part. The avatar method's return contract, a drawable id or -1, is unchanged. Callers that already handle -1 keep working and now get a drawable more often.

A test should pin down several cases. Bare file names in both capitalizations map to the right drawable. A full URL ending in an avatar name still maps. "avatar_10.png" and "avatar_11.png" map to avatar_10 and avatar_11, not avatar_1. An unrelated name returns -1, and null, empty and "man129" give man129. For the account call, a test with a stubbed response that misses the save branch should check that success receives the stored account and that CommonApplication holds the same info afterwards.